When goods receive is opened from a flow case's "request material" node in a community that has no warehouse available, the screen stays open with nothing usable to pick. It should close right away in that case. When warehouses do exist, it should open with the materials already requested for that case picked.

Right now GoodsReceiveActivity reads flowCaseId and nodeId from the intent, sets GoodConstants.communityId from CommunityHelper, and shows the first CommonSelectFragment when there is no saved state. It never checks whether the community has a warehouse, so a flow case opened in an empty community sits on an empty picker. When a flowCaseId is present, I want to ask the server whether a warehouse is available, passing namespace, organization and community. If the answer is false, or the answer fails, the activity finishes. Flow-case openings are the only ones that get this check; the plain route behaves as before.

The same path should also load the materials already requested for the case and pre-pick them, so the submit button counts them. The request command models probably need a flowCaseId and a shared base for this, which means touching those other files too. The test sets current_community to an id with no warehouses, starts the activity with flowCaseId 3, and waits for isFinishing.